In MasterCraftTimeConverter, the marshal method names its MasterCraftTime variable "mcdate", and unmarshal keeps a needless temporary called "mcDate". The misleading date naming and the one-use locals make these small converters harder to read. Clean them up with no change in behaviour.

Right now marshal casts the value to MasterCraftTime and puts it in a local called mcdate before writing its toString() to the writer. That name suggests a date when the object is a time. unmarshal builds a MasterCraftTime from reader.getValue() into a local mcDate and returns it right away. I'm renaming the marshal local to mcTime so it matches its type. In unmarshal I'm returning the constructor result directly, since the local adds nothing.

Behaviour stays the same. The String constructor still runs on the same text and still throws on text that is not six leading digits, so the comment above it stays. The sibling converters for MasterCraftDate, MasterCraftDateTime and BigDecimal have the same return-a-temporary pattern and get the same inlining. A vaguely named StringBuilder in the XML utility gets a clearer name. No new test is strictly needed, but a round-trip test (marshal then unmarshal gives an equal time, malformed text still throws) would pin this down.